The basic single-frame selection screen has fallen out of step with the shared base activity and the frame grid adapter, which are being reworked across the app. Right now it still calls the old base-class helpers for analytics, context access, Glide guarding and the action bar, and it implements the old adapter's click interface. It also hands the chosen frame to the editor under a key of its own. I want this screen, like the other selection screens, to build against the reworked pieces and to pass the frame under the key the rest of the app shares, so editing works end to end.

Right now SingleSelectionBasic extends BaseActivity and implements RecyclerViewBannerAdapter.ItemClickListener. It keeps a RecyclerViewBannerAdapter field and builds it with the application context, Constants.FrameType[1], the rewarded flag, the item list and 6. It calls inherited helpers throughout. fbEvent logs analytics, and the context field feeds SharedHelper.getBooleanKey and Glide. isValidContextForGlide guards the two Glide loads, and setCustomActionBar("Frames") runs in onCreate. When a frame is chosen, startIntentNow puts the DataSet into the intent under the literal "imagePath". It does this both when it opens SingleFramesEditActivity and when it builds a result intent for the startActivityForResult1 case.

The base class and the adapter are being reworked together. The logging helper becomes logEvent, the context field becomes baseContext, the Glide guard becomes isActivityAlive and the action-bar setup becomes setupActionBar. The grid adapter is now RecyclerViewGreetingAdapter. The sibling screens SingleSelectionTrend, DoubleFrameSelectionTrend and DoubleFrameSelectionBasic are moving over in the same way, so this screen has to match them or it will not compile. I'm doing a straight rename at each call site rather than adding forwarding methods with the old names to BaseActivity. Shims would keep two names alive for the same behaviour, and the sibling screens are switching outright anyway. Every event string stays exactly as it is, for example "back_" + Constants.bsc_single + "_frame_selection" and the reward, download and cancel events. That way the analytics dashboards see no break.

The adapter swap needs the new class to keep the same constructor shape, a setClickListener method and a nested ItemClickListener. I take that from how the siblings use it, but I still need to check it against the adapter, along with whether the trailing 6 still means the same thing there. For the extra key, I'm replacing the "imagePath" literal with AppConstants.packsResponseKey so that sender and receiver share one constant. That means importing constants.AppConstants here, as the siblings do.

The risky edge is the handoff. SingleFramesEditActivity probably reads the DataSet under the shared key now, but I still need to confirm that. The result-intent branch is subtler. When startActivityForResult1 is true, whichever activity launched this screen for a result reads the extra from onActivityResult. If that caller still looks for "imagePath", it quietly gets null, with no crash at the point of the mistake. I'll search the whole project for "imagePath" and make sure every reader of this extra is moved over too.

The Glide change is a rename as well, so both guarded loads, the 480x800 preload in preloadImage and the thumbnail preview, should behave as before as long as isActivityAlive has the same meaning as the old check. I'll read it to confirm. I'm leaving the flow around them alone. That includes the listener that switches the dialog button to start editing and the isFinishing checks around the dialog cancels, since the comments describe that behaviour and it isn't part of this work.

A test should pin down two things. Picking a frame should launch SingleFramesEditActivity with the DataSet present under AppConstants.packsResponseKey. In result mode, the returned intent should carry the same DataSet under that key, with RESULT_OK, and startActivityForResult1 should be reset to false. A second check should capture the logged event names for back, download and reward-panel and compare them with the current strings. The screen should also still compile and list frames when it is opened from a category whose watched flag is true.